The span builder no longer compiles against the current layout APIs. The render context it holds and the text line builder it drives have had their accessors renamed as part of a wider naming cleanup elsewhere in the project. The span builder still calls the old names throughout: table bounds, graphic and comment spans, field spans, row and paragraph breaks, text runs and the post-span refresh. It needs to build again with exactly the same output: the same spans, break kinds, formats, offsets and style caching as before. Nothing about layout behaviour should change.

Today every path in SpanBuilder goes through two objects it does not own. The first is the RenderState4 context, which it asks for a converter-like object (getConverter) for graphics, styles, row and list properties, table styles, document info and section values. It also asks the context for a drawing state (getDrawingState) for the settings flag in resolveBounds, the bold check on first rows, and the refresh in finishSpan. The second is TextLineBuilder, which the text-run loop iterates with moveNext, reading getKind, getSpanType, getText and getRunProperties on each step. Those members have been renamed on their owning classes. The same cleanup runs through the codebase, with getValues/getMode becoming getIndexes/getStyle in the path converter and similar renames in Region4 and WordArtBuilder. So this file is now out of step and fails to build.

The fix is mechanical but has to be exact. On the context, getConverter becomes getShape and getDrawingState becomes getTransform. In the bold check, the result is still assigned to a DrawingState and still null-checked before isBold, so that guard stays as it is. On TextLineBuilder, moveNext becomes advance, getKind becomes currentStyleIndex, getText becomes currentText and getRunProperties becomes currentStyle. getSpanType maps to currentOffset, and that value is what goes into createSpan's first parameter. I should confirm in TextLineBuilder that currentOffset really returns what getSpanType did and is not a different field. A wrong pairing there would still compile and would quietly mislabel spans. getTextOffset keeps its name.

I am not going to add old-name shims on RenderState4 or TextLineBuilder to spare this file. The rest of the project has already moved to the new names, and keeping aliases would leave two names for one accessor, which is what the cleanup is trying to remove. Updating the call sites is the smaller and more honest change.

The order-sensitive details must survive untouched. computeRow must still run before row values are read in resolveBounds. createSpan must still come before getTextOffset, because getTextOffset needs the span's text length. The fill must still be set on the run properties before they serve as the style-cache key. The kind-1-to-flag-2 mapping stays, now read through currentStyleIndex. I also want to check that currentStyle hands back the same mutable RunProperties instance, because setFill mutates it before caching. If it returned a copy, the cache keys could behave differently. The list-item path still assumes a type-5 ancestor, and that is unchanged.

Beyond this file, I should search for any other remaining callers of getConverter, getDrawingState or the old TextLineBuilder methods in code that is not yet updated. The build will report them anyway, but it is better to sweep them together. getContext still returns RenderState4, so external users of SpanBuilder see no signature change.

For tests, a build succeeding is the first bar. Beyond that, I want a regression test that runs a representative document through SpanBuilder and checks the results. It should have a table with a first row, a field, a graphic node, a list item and a multi-run paragraph with a kind-1 run. The test should check that span types, text offsets, alignments, break-element kinds and resolved formats match what was produced before. It should also confirm that repeated run properties reuse the cached style, and that compound or bold tables still get an empty dash array.